The profile info screen no longer builds against the reworked shared UI components. The info bottom sheet it shows has a differently named dismiss callback, and code elsewhere in the module needs to reach the screen's view binding and user id. The screen should compile again and behave exactly as before.

Right now ProfileInfoFragment keeps `binding` and `userId` private. In the handler that builds a BottomSheetInfo, it sets an anonymous `BottomSheetInfo.OnClickListener` that overrides `onClick()` to dismiss the dialog. The shared components are being reworked. The notification adapter's listener is becoming a property, and adapter data is moving from `Any?` to `BaseModel?`. The info sheet's listener callback is probably becoming `onCancel()`, so this override has to follow it. Otherwise it no longer implements the interface. The body stays the same: it only dismisses the dialog.

I'm widening `binding` and `userId` to `internal`, not public, so that other code in the same module can use them, probably extension functions or helpers split out of this large fragment. Outside callers still can't touch them. I still need to check exactly which callers need this access.

`userId` is lateinit, so any outside code that reads it before it's assigned will throw. A test should show that the info sheet still closes when cancelled, and that the profile screen still loads its tabs and history rows with the typed data.